Picking a font in the text editor menu does not change how the text overlay on the photo looks. The overlay always draws with the default font. When a user chooses a font, the overlay should draw in that font and be re-measured so the text fits its new size.

TextOverlay builds its bitmap in loadImage with a Paint whose size and colour it sets. That Paint gets no typeface, so it always uses the default font. It measures the string with getTextBounds and adds TEXT_SIZE / 4 of padding, so the bitmap's size comes from that default-font measurement. setText stores the new string and calls loadImage again. Nothing comparable exists for a font. When menu 205 is selected in PartTextHelper, it calls applyTextAsync(fontName), and what that does with the font still needs a look. Whatever it does, the overlay as written never receives a typeface.

I'll keep a Typeface field and apply it to the Paint before measuring. That way the bounds, and so the bitmap size, match the chosen font. A setter stores the font and reruns loadImage, the same way setText works, because switching only the paint would leave a bitmap sized for the old font. A null typeface falls back to the default, so nothing changes until a font is picked. In PartTextHelper I'll load the font with Typeface.createFromAsset from "fonts/" plus the font name, pass it to the overlay, and call requestRender. A test should check that the overlay's bitmap is re-measured after the font changes and that the text is drawn in the new font.